After a rider transfers an order to another rider, pressing back from the order detail screen or the search results screen returns with no result. The calling list then does not refresh and keeps showing the transferred order. A successful transfer should report a change, just as other order operations do.

In OrderDetail, the WHAT_ORDERATTORN handler hides the loading dialog and checks the result with checkResult. On success it reloads the detail through getOrderDetail, but it never sets isOperation. A back press after only a transfer therefore leaves the result code at 0, and the comments in the code say this outright. SearchDetail has the same gap: on success it resets currPage to 1 and calls getOrderList without marking anything as changed. But a transfer takes the order away from this rider, so the caller's list is stale. The simplest fix is to set isOperation = true in both success branches. That reuses the flag the other operations already set, and the existing back-press handling probably turns it into RESULT_OK. I'd rather do that than add a separate result path. A failed transfer should leave the flag alone.

The stale comments need rewriting too. The existing test transferReloadsButBackReportsNoChange pins down the old behaviour, so I'll rename it and assert that BaseContant.RESULT_OK comes back after the transfer toast and onBackPressed.